When a group file upload finishes before the group zone has loaded its first page of files, the finished file is not listed where it should be. It should leave the pending uploads and show up in the zone's file list with its new file UID. As things are, a fast upload in an empty or still-loading zone seems to vanish or get stuck as pending.

In GroupZoneLogic, uploadSuccessUpdate finds the file that is uploading, copies in the file UID and sets the downloaded flag. It then moves the file only when delete(existedFile) succeeds. The old comment says delete also needs the file to be in totalData. Before the first page arrives, totalData does not hold the uploading file yet, so delete fails and addDataToRequestList is never reached. The file stays in uploadFiles with the updated fields. The step that rebuilds totalData probably never places it as a finished file.

The move itself only needs to take the file out of uploadFiles. totalData is rebuilt afterwards anyway. So I gate on uploadFiles.remove(existedFile) and keep the call to addDataToRequestList and the status update. I avoid changing delete, since other callers probably rely on it needing a match in totalData. That still needs a check. The test builds a bare GroupZoneLogic and adds one uploading file with id 7 through addAllToUploadFiles. It then reports success with a GroupFile that has the same id and UID "f7". It asserts that getTotalData returns exactly the original object, so the file is neither lost nor listed twice.